When a user long-presses an image in the in-app web view and picks save, nothing useful happens if the system download manager app has been switched off. The download is silently lost or the app fails. Instead, the user should be sent to the download manager's application details screen in system settings, so they can turn it back on. The existing behaviour when storage permission is refused must stay: no download is queued and a "permission not granted" toast appears.

Today the save path for a long-pressed image goes through the context menu item and a WRITE_EXTERNAL_STORAGE permission request. When permission is denied in onRequestPermissionsResult, the activity shows R.string.permission_not_granted and queues nothing. When permission is granted, it presumably hands a request straight to DownloadManager. That step never checks whether the downloads provider package, com.android.providers.downloads, is enabled. If the user has disabled it, the enqueue is likely lost or throws, and the user gets no hint why.

The fix is to check the enabled state of that package through PackageManager before enqueueing. If the state is disabled, for example COMPONENT_ENABLED_STATE_DISABLED_USER, the activity should launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS for that package instead of queueing anything. I prefer this to catching an exception from DownloadManager because it sends the user somewhere actionable. It also means I don't depend on how the framework happens to fail. I need to handle a missing package too, where the lookup throws IllegalArgumentException. Probably the safest choice there is to fall through to the normal path rather than open settings for something that doesn't exist. The check should run after the permission is granted, so the denied-permission toast behaves exactly as before.

I'll extend the existing denied-permission test rather than add a separate one, and rename it to cover both cases. After the current assertions, the test installs a PackageInfo for the downloads provider in the shadow package manager and disables it with DISABLED_USER. It then grants the storage permission and long-presses to save again. It should pin down that the shadow DownloadManager request count stays at zero, and that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS.